The hand-written view binding for the live_room layout looks up its layout and every child view through an `R2` class with `LayoutRes` and `IdRes` members. The project's other binding classes are being moved to the same scheme, so none of them depends on that unclear class.

What I want is for `LiveRoomBinding` to inflate and bind live_room using the app's standard generated resource identifiers: `R.layout` for the layout and `R.id` for the views. Inflation and binding should keep working exactly as they do now, and the missing-view error should still name the right view.

Today `inflate` inflates `R2.LayoutRes.live_room` into the parent without attaching it. It calls `parent.addView` only when `attachToParent` is true, and then hands off to `bind`. Inside `bind`, a labeled block `missingId` assigns each id from `R2.IdRes` into a local `id`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error after the block reports whichever id was last assigned. That covers the two groups, the header and content layouts, the stats and actions layouts, the two Lottie animations, and the title, subtitle, count, name, time and status texts. `footerLayout` is simply the root cast to `ConstraintLayout` and has no id check.

The problem is that every resource reference goes through `co.R2`, whose origin and contents are unclear. The rest of the module's bindings are being aligned on the ordinary generated class, using `R.layout.*` and `R.id.*`. Keeping `R2` here would leave this one class tied to that other path. It would also risk ids that don't match what the inflater assigns to views in live_room, which would make every lookup fail.

The fix is to import `co.R` instead of `co.R2` and swap each reference one for one. `R2.LayoutRes.live_room` becomes `R.layout.live_room`, and each `R2.IdRes.x` becomes `R.id.x` with the same name. I'm not considering a wrapper, or keeping `R2` as an alias that forwards to `R`. That would keep the unclear indirection alive and make this file differ from the sibling bindings, which make the same direct swap. The `ViewBindings` and `ViewBinding` imports here already use the androidx packages, so only the resource import needs to change in this file, unlike some siblings that also fix their androidx imports.

A few details need care. Ids in `R` may not be compile-time constants in a library module, but nothing here uses them in a `switch` or an annotation. They are only assigned to a local int or passed to `inflate`, so that is fine. The labeled-break structure stays as it is, and so does the ordering. The first missing view is still the one reported, and `footerLayout` still comes from the root cast rather than from a lookup. Each new name has to match an id that actually exists in live_room. For example, `room_title_text` and `room_subtitle_text` should be checked against the XML so a typo doesn't become a runtime `NullPointerException` or a wrong-view binding.

Other files are affected too. Several other bindings (chat detail, header, title bar, simple item, bl_text) get the same treatment, and more files probably still reference `R2`. I should search the project for any remaining `R2.` usages and `import ...R2` lines. Once nothing references it, whatever defines `R2` may be removable, but that needs a separate look before I delete anything.

For tests, I'd inflate live_room through `LiveRoomBinding.inflate` with a real parent. I'd assert that every field is non-null and is the view carrying the matching `R.id`, and that the root is attached only when `attachToParent` is true. A second case would bind a root that lacks one of the views. It should assert that the thrown error names that missing id, which proves the `R.id` values resolve to real resource names.